Several network and sharing test classes each carry their own copy of the same small helpers. One is a private Hello test message. Another waits until a recorder has seen a specific message from a specific sender. A third waits until a node fully holds some content. Linking two virtual drivers is also written out by hand in places. The copies drift and add noise. Each test should reuse one shared version of these helpers so the tests stay short and consistent.

Right now PartitionedAsynchronousNetworkDriverTest declares its own private Hello subclass of RawMessage. It also waits for delivery with an inline Callable. That Callable loops over eventsB's MessageReceivedEvents and checks for a sender equal to a and the identical hello instance. MultiNetworkDriverTest has the same Hello and a private awaitReceived that does exactly that loop. ContentSharingTest and RabbitMQNetworkDriverTest each have their own "have content and transfer completed" wait. The shared test-support class TestNode already offers await and link, so it is the natural home for the rest. I'll make Hello a public static nested class there and add static awaitReceived and awaitComplete beside await.

In this test I import TestNode.Hello and statically import awaitReceived. I replace the inline wait with awaitReceived(eventsB, a, hello) and drop the now-unused RawMessage and MessageReceivedEvent imports. The matching must stay the same: sender compared with equals, message compared by identity, so the check is "this very message" and not any equal copy. The timeout message changes to the message plus " received", which only affects failure text. The A-stopped wait stays inline because it is not one of the shared patterns. No new test is needed. The existing tests should simply still pass with the same checks.